When the guest account screen leaves the window, a pending registration request and the presenter's other subscriptions keep running, because cleanup only happens when a child view is removed from the layout. They should be cancelled whenever the view is detached, so no work outlives it.

Right now the register button's click handler adds the registerUseCase subscription to presenter.disposables. The only place that clears them is onViewRemoved. That is a ViewGroup callback that fires when a child is removed from this layout, not when the layout itself goes away. So if the whole view is detached, for example when the screen is popped, nothing cancels the request. Its callbacks can then run against a view that is gone. The existing comment even notes that onViewRemoved fires per child and wipes all subscriptions, which shows it is the wrong lifecycle hook.

I'll override onDetachedFromWindow, call super, and clear presenter.disposables there. presenter is probably a lateinit injected after construction, and a view can be detached before injection happens. So I guard the clear with ::presenter.isInitialized to avoid an uninitialized-property crash. I'll update the click-handler comment to name the new hook. I'm leaving the onViewRemoved override alone here; whether it should keep clearing on every child removal still needs a look. A test should detach the view while a registration is pending and assert the subscription is disposed. It should also detach a view whose presenter was never set and assert that nothing throws.